On the intro screens, when the global ads switch is off, the natives that remote config turns on for particular intro pages never get preloaded, so those pages show no ad. Likewise, the per-page interstitial preferences are ignored. Each intro ad should follow its own config or preference whenever the global switch is off.

In IntroAdsLoader, when i_2.e().f() is false, a per-unit loadAds list is built from RemoteConfigRepository.getAdsConfig() (for example enableNativeIntro7), and it is all true otherwise. The preload loop then throws that list away and passes i_2.e().f() to NativeAdManager.preloadIfNeeded for every unit. With ads off, the result is that nothing is requested, even for units the config enables. IntroPageCallback has the same shape: it looks up the page's enableInterIntroN preference, discards the result, and branches on f() again. I want each call site to use the value it already computed. The loader will pass loadAds[index]. The callback will fold the lookup into a showAd value, with a missing page treated as false. I'd rather do this than add more special cases around f(), because the decision is already made per item.

For the test, I'll turn ads off and push an AdsConfig with only enableNativeIntro5 set into adsConfigLiveData. Then I'll start IntroActivity and check that native_intro_5 is cached while native_intro_6 is not. That second check probably relies on the default config leaving intro 6 off, which I still need to confirm. Because the live value would otherwise carry over into later tests, the shared setup in AppTest has to reset it to a default AdsConfig().